In the income/expense list binding class, the bindable fields for the view model, action listener, list view model and list listener do not follow the m-prefixed naming that data-binding implementations expect. The implementation classes probably write to differently named fields than the getters read. Calling, say, getListener() after setListener() should return what was set. This should work the same way across the sibling activity binding classes.

Right now ActivityIncomeExpendListBinding declares four @Bindable protected fields: viewModel, listener, listViewModel and listListener. getViewModel(), getListener(), getListViewModel() and getListListener() return them directly. The setters are abstract, so a concrete subclass is what stores each value. The data-binding convention, which the subclasses most likely follow, is to store into mViewModel, mListener and so on. If the subclass writes an m-prefixed field and the base getter reads the unprefixed one, the code either fails to compile or the getter quietly returns null. I could instead bend every implementation toward the unprefixed names, but the m-prefix is what the generator-style code expects. Several sibling bindings (the warehouse choose-goods list, parts offer, choose service type, new store service) need the identical rename. Aligning the base classes is the smaller and more consistent move.

In this file I only rename the four fields and point the four getters at them. The @Bindable annotations, the field types and the constructor stay as they are. The abstract setter signatures and their parameter names stay too, because parameter names don't affect callers. The subclass implementing these setters still needs a look to confirm it assigns the m-prefixed fields. A test should pin down the round trip for each pair: after setViewModel(x), getViewModel() returns x, and the same holds for the listener, list view model and list listener. It should also check that passing null gives null back.